The gesture-to-command table used for zoom gestures is built from bare numbers such as 6, 2, 77, 4408, 9, 10 and 11. Some of these happen to equal unrelated constants: the table's own comment notes that 9, 10 and 11 match the backspace-update, tap and drag codes. A cursor or combine gesture can therefore be read as, or quietly become, the wrong command. Every entry should refer to the actual keyboard command it stands for, so that the table stays correct when command codes change and is readable without cross-checking numbers.

ZOOM_COMMAND_MAP in the Constants interface is a double-brace HashMap that maps gesture codes to command codes. Today the values are literals: eight codes map to 6, eight to 2, two to 77, and single codes map to 4408, 9, 11, 10, 2408 and 2414. The comment admits that 2408, 2414, 9, 10 and 11 only coincide with kMELNToggleCommand, kMENextLanguageCommand, kMEBackspaceRequiresUpdate, kMETap and kMEDrag, and that changing those constants does not update the map. That is the root problem. The numbers are disconnected from the command definitions, and for 9, 10 and 11 the coincidental names are not even commands. The gestures at 3311, 12321 and 12123 are meant to be combine, cursor left and cursor right.

I will replace every literal with the named command constant: space, backspace, CR, combine, toggle-zoom, cursor left and right, language toggle and next language. These should resolve through MEConstantsKeyboardData or the wider keyboard constants. I still need to confirm each name exists and is a compile-time int that is visible from the interface. I am keeping the "assign value, then run of puts" style rather than inlining each constant on every line, because it keeps the groups visible. The key variable only shadowed the first put of each group, so I will drop it and pass the gesture code directly. The comment should describe groups by meaning, not by number, and should still warn that a repeated key silently overwrites an earlier entry.

Some numeric values may shift if a named constant differs from the old literal. Callers that compare against numbers rather than names probably need a look. A test should check that every gesture code maps to its named command and that the map holds the expected number of distinct keys, so an accidental duplicate code shows up.